The reminder setup screen works, but its code is hard to follow because many names say something other than what they hold. The field holding the reminder passed in by the caller reads like a "back" value. The array of step buttons is named as if it held cancel buttons. A local called "departmentId" actually holds a room ID. A date named as if it were today is really the reminder's date. Other names are single letters or cryptic. Please give these clear, accurate names without changing how the screen behaves, so that future edits are less error-prone.

This is a readability pass over the reminder setup activity, and nothing it does should change. The field `backString` holds the intent extra under `CommandPool.remindSetupDataString`. That extra is either "NULL" for a new reminder or the serialized record being edited. Later code compares it with "NULL" to choose between add and update. It is passed to `remindListUpdate`, `remindListRemove` and `localNotificationRemove`, and it is split on commas to refill `step1` and `step2`. Nothing about it is a "back" value. It is the stored reminder record, so I'll call it `remindRecord`. The name `remindString` would have fit too, but the class already has a field by that name holding the department-plus-doctor display text that `showSetupInfo` builds. Reusing it would collide, so `remindRecord` it is.

Several locals mislead in the same way. `cancelCommandId` lists `R.id.step1`, `step2`, `step3` and `ret`, and the loop wires each one to `allButtonFunction`. Those are step and return buttons, not cancel buttons, so the array becomes `stepButtonIds` and the loop variable becomes `stepButton`. In `showSetupInfo` the array `ID` holds the same three step ids, so it gets the same name there. Inside the click handler, `button_id` is really the parsed view tag that picks the action, so `buttonTag` fits better. `ShowAlertDialog(int i)` switches on an alert kind, so its parameter becomes `alertType`.

The saving branch names the selected `ClinicItem` `in`, and then stores `in.getRoomID()` in a local called `departmentId`. That is a real trap, because the department index is a separate thing: `step2[1]`, used with `CommandPool.DeptList`. I'll rename the item to `clinicItem` and append `getRoomID()` directly rather than invent a better local. The fields are still appended in the same order, so the serialized record keeps its shape. That matters because the "changed?" check compares it character for character with `remindRecord`.

In `showSetupInfo`, `nowDay` is set from `step1`, the stored year, zero-based month and day. It is the reminder's date, not today, so it becomes `remindDay`. Every use has to follow the rename: the weekday lookup, `aboutTimeClass.isSingleWeek`, and the Monday-1-to-Sunday-7 conversion. `_ClinicItem` is a list, the one for key `10 * step2[0] + step2[1]`, so it becomes `clinicItems`. The `hasDoctor` size check against `step2[2]` stays exactly as it is.

The other places that touch the renamed field need care. These are the save branch (case 4), the delete branch (case 5), and the callback that restores the steps after the clinic hour list arrives. Missing one would not compile, which is some protection. Still, I'll check that the callback's `!equals("NULL")` guard and the loop filling `step1[i]` and `step2[i]` from `data[i]` and `data[i + 4]` read the same afterward. In the helper and list classes I'm also dropping unused locals and redundant casts, in the same spirit. The list activity still hands the raw record string to this screen, which matches what `remindRecord` expects.

Because no behaviour should change, tests should pin down the flows that already exist. A new reminder ("NULL") saved should call add once. Opening an existing reminder and saving it unchanged should call neither add nor update. Changing the doctor should call update with the old and new records. Deleting an existing reminder should remove both the list entry and the notification, while deleting a new one should not. Restoring a stored reminder should show the same date text, weekday, doctor and room as before.